Several model classes, including the server call request-control event, do their constructor null checks and equals comparisons through a project-local helper class. It duplicates what the Kotlin runtime already provides, and its method names are not even consistent across classes. These classes should use the standard Kotlin runtime helpers instead, so there is one well-known implementation to rely on.

SFRequestControlEvent rejects a null controlModeType in its constructor through Preconditions2.checkParameterNotNull, and its equals compares controlRequestType and controlModeType with Preconditions2.areEqual. Other classes call the same helper as checkNotNullParameter, so the local class carries two spellings of the same check. Kotlin's Intrinsics already offers checkNotNullParameter and a null-safe areEqual. Switching to it is simpler than tidying the local helper's names, and it matches what Kotlin-compiled code calls anyway. I change only the import and the call sites. Which fields are checked, the parameter-name strings and the order of the equals comparisons stay as they are.

The kotlin-stdlib dependency is probably on the classpath already, but I should confirm it. I also need to check that Preconditions2.areEqual treats two nulls as equal, the way Intrinsics does. The exception type or message thrown on a null parameter may differ from the local helper, so anything that catches a specific type needs a look. The same swap is needed in the sibling event, request and sequence classes. Once no callers remain, Preconditions2 can probably be deleted. A test should pin down that a null controlModeType fails construction, and that equals still tells events apart by request type and mode type.